Several comments in CommonUtils lean on worked numeric examples instead of stating the rule plainly. Some examples are easy to misread, for instance giving a span as "indexes 6 to 10" when the end is exclusive. The comments should state only the rule for nickname length and span offsets, briefly and accurately, so readers can trust them without recomputing anything.

The randomNickname comment explains the rule through nextInt(6) and raising values to 2, then adds an example. What callers need is the resulting range, 2 to 5, so I state that and drop the mechanics. The clickable-span comment correctly says content needs at least 24 characters, but its example claims the span covers indexes 6 to 10. setSpan treats its end index as exclusive whatever the flags, so the end index is not part of the span, and the example blurs that. The offset comment in the dialog helper has the same problem with "indexes 14 to 18".

I keep the part of each comment that states the rule: offsets count back from the end, start must be at least end, and the marked text is blue without underline. Rewriting the examples to be precise about exclusive ends would work, but a short rule is less likely to drift. This is comment-only, so there is no behaviour change and nothing for a test to pin down. The same example-trimming applies to sibling comments in the floating-window, interstitial and manager classes.